The best-source loop in SndMap names its loop variable aLhsSndSource. That name is awkward and does not match the naming used elsewhere in the sound code. I want the variable renamed to something readable, as part of tidying the sound classes, with no change in behaviour.

In SndMap, a loop walks lhsSndSources. For each source it takes the coordinates and skips the source if isSndInRange rejects them. Otherwise it computes calculatePriority from the coordinates and the source's own priority. When that result is strictly greater than fPriority, it records the new priority and stores the source in sndBestSource. The loop variable aLhsSndSource reads like a generated name and clashes with the snd-prefixed locals around it, such as sndCoords and sndBestSource. I am renaming it to sndNextSource, which fits that prefix style.

This is a pure rename. Every use sits inside the loop body: the getCoords call, the getPriority call and the assignment to sndBestSource. All three have to change together. The range check, the strict comparison and the choice of best source stay as they are. The related cleanup in SndThd is separate. A test only needs to confirm that the source selected as best is the same as before.